The layout binding test, which inflates every binding class's layout and checks each bound view, fails on layouts that contain fragment tags. It inflates them with a plain themed application context, and that context cannot build fragments. The screens inflate these layouts from activities. The test should inflate them the same way, so that it checks every layout without false failures.

Right now everyBindingBindsItsLayout gets its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. That is enough for ordinary views. A <fragment> tag, though, is built by the inflater factory that a fragment-capable activity installs, and a bare application context has no such factory. So any binding whose layout embeds a fragment probably fails during inflation and lands in the failures list, even though the layout works on a real screen.

I'll have Robolectric build and create a FragmentActivity, set AppTheme on it, and use activity.getLayoutInflater(). That matches how the screens inflate. Swapping the theme wrapper for another kind of context would not install the fragment factory. I'm setting the theme after create(); I should confirm that the theme attributes still resolve for inflation. If they don't, the theme has to be applied before create. Fragment classes named in layouts have to be constructible in the test's classpath. The imports change: ContextThemeWrapper and RuntimeEnvironment go, FragmentActivity and Robolectric come in. The test should go on counting bound bindings and reporting per-view class mismatches, now including the layouts that hold fragments.